Several client-side tests still put blocks into the client's copy of the world by hand so the client can find them. The L5 door test is one. The client should see the same world as the integrated server. The tests should stop patching the client world, so they show real behaviour and not a setup artefact.

Right now the L5 dialog test places the wood door twice. It goes through host.overworld().m_7731_ on the server, and then again straight into mc.f_91073_, the client level. That second write was there because the client's menu and screen code looked at its own level and would not find the door otherwise. Other changes in the test setup make the client take the block entity it sees from the integrated server, so the extra write is now redundant. Worse, it hides whether the client actually resolves the server's block. The L2 container test and the B12 base screen test drop their matching client writes in the same way, and the B12 test drops the matching cleanup too.

I keep the server placement, since the door has to exist server-side for the auto-close packet to make sense. I do not add any client-side cleanup. The test should still pin down that sending AutoCloseDoorStatePacket to the player opens an AutoCloseDoorScreen with nothing placed client-side. If the client ever stops seeing the server's blocks, that assertion should fail.